Pressing the filterable item list does not hold it as it should. If the list is pressed when it first appears, it never fills and never starts rotating at all. If it is pressed later, rows keep rotating anyway. The list should fill and rotate as usual, and simply not change while it is pressed, so the user can read or tap a row without it moving away.

In FilterableItemList's invokeSuspend, the first pass computes the candidates from allItems, either near location via PlaceCategoryUtils.filterNearby or through eligible. If pressed is true at that moment, it returns Unit and the effect ends for good. Nothing is ever added and the rotation never starts. After the first fill, each round waits STEP_MS with DelayKt.delay and then always sets entries to step of the current list. pressed is never read there, so holding has no effect once the list is running. Both faults come from reading pressed only once, at the start.

I'll drop the early return. The first fill only adds rows while the list is below maxItems and candidates remain, so no held row is taken away. I'll check pressed after each delay instead, and skip that step if it is set. The loop keeps going, so the rotation picks up again after release. I prefer this to suspending until release, because it keeps the single delay-then-step shape and needs no wait on the state. The cost is that resuming can take up to one step after release. A test should pin down three things. A list pressed from the start still fills up to maxItems. entries stay unchanged across delays while pressed. Stepping resumes once pressed is false. I'll also correct the class comment to say when the press is tested.